SpeechCallback.onResult, like several sibling callbacks, names its parameters str and obj and copies the delegate into a throwaway local before forwarding. That makes a trivial pass-through harder to read than it should be. The wanted outcome is clearer names and direct use of the field, with behaviour identical to today.

Today SpeechCallback.onResult casts obj to BdAiSpeechRet and stores this.callback in a local resultCallback. On failure it forwards false, the message and null. On success it forwards success, the message and the cast result. The local adds nothing. The names str and obj say nothing about the message and the payload. The same shape repeats in ImgRetCallback, BusinessLicenseCallback, IdCardCallback and ImgRecogCallback, and the names repeat in the practice list callbacks, so I am renaming to success, msg and data everywhere for consistency and calling this.callback directly.

The field is probably final and only read here, so reading it twice instead of caching it changes nothing. The cast still happens before the branch, exactly as now, so a wrong payload type would still fail at the same point. Nothing about the branching or the null on failure changes. Tests should confirm that failure forwards false, msg and null, and that success forwards the same BdAiSpeechRet instance.